The comment list tests cover posting comments and replies, but not the "view all replies" path. When a comment has replies, its footer should open the detail page for that comment. That page should show the comment at the top and its replies below, loaded from the server for that comment. Nothing checks this today, so a regression in the footer click, the page switch or the replies request would go unnoticed. I want a test that fails if tapping the footer does not request that comment's replies, does not move to the detail page, or shows the wrong content there.

Today the test class builds a `CommentPageContainer` inside a `FragmentActivity` and serves a single page of comments from a `LocalServer`. It then pulls the `ListView` out of the `PullToRefreshListView` and drives the comment and reply flows against it. The fixture comment has `replyNum` set to 0, so the list probably never renders a footer card for it. I expect the footer to appear only when a comment has replies, and I should confirm that in the card-building code. Either way, nothing currently exercises the detail page.

The first step is to give the fixture comment replies. Setting `replyNum` to 3 should make the list show a `CommentFooterCard` under it. I have to check that the existing tests still hold after this. They count `ChildCommentCard` and `CommentCard` instances, and a footer is a different card class, so their counts should be unaffected. I'll still rerun them rather than assume.

Next, the test needs handles it lacks today. `container` is a local in `setUp`, so I'll promote it to a field. I also need the `ViewPager`, found by `R.id.player_module_comment_pager_container`, so the test can assert `getCurrentItem()` is 1 after the click. The detail page's list lives in a child fragment, not in the activity's main list. I'll reach it through `container.getChildFragmentManager()` using the tag "android:switcher:" + pager id + ":" + index. That tag format only works if the container's adapter is a `FragmentPagerAdapter`, which still needs a look. If it is a state adapter, I'll need a different lookup. The detail page has its own `player_module_comment_refresh_list_view`, so the lookup has to go through the page fragment's view.

The replies request goes to the local server over a real connection, so the result arrives asynchronously. As in the other tests, I'll loop for up to 5000 ms, idling the main looper and sleeping briefly. The loop ends once a `ChildCommentCard` shows up on the detail list. One edge case is that page 1 may not exist until the pager instantiates it. If `pageView(1)` returns null inside the loop, the test would throw instead of waiting. I should check whether the offscreen page is created up front, or guard against null. Before clicking, I'll set `server.body` to a replies response that carries a `head` comment c1 and one reply r1, "agreed". The server probably answers every request with the same body, so the order matters: set the body, then click.

I'm keeping the real `LocalServer` rather than stubbing the API layer. The value of this test is that the right request goes out. The last recorded request must start with "POST /comment/replies" and include cmtId=c1. A stub would hide mistakes in the endpoint or the parameters. I'm also asserting on card classes and their `getCardDataItem()` data, not on view text. The existing tests work the same way, and this is less brittle than matching text.

The assertions should pin down four things. The request targets replies for c1. The pager moves to index 1. Exactly one `ChildCommentHeaderCard` appears, and its comment id is c1. Exactly one `ChildCommentCard` appears, and its text is "agreed". Together these fail if the footer does nothing, opens the wrong comment, loses the head, or duplicates replies.